The main screens misbehave in three ways. "Share app" from the drawer hands out a raw file URI to the installed APK, which recent Android versions reject. A download that returns malformed JSON, or an id that isn't a number, can leave the articles, message or info tables half-wiped, and a non-numeric id may crash the refresh outright. When the message table has no rows, the developer name stays unset and later code that relies on it can fail. Sharing should work, a failed refresh should leave the previous data in place, and an empty message table should be harmless.

The background tasks that refresh the articles, message and info tables all work the same way. Each one parses the JSON, runs a DELETE on its table, and then inserts rows one at a time. None of this is wrapped in a transaction. If a JSONException is thrown partway through, it is swallowed and the table stays empty or partly filled. The articles task only catches JSONException, so a NumberFormatException from parsing a numeric field escapes entirely. When the server sends a last id that isn't a number, the refresh either crashes or loses the articles already stored.

My fix is to begin a transaction on the relevant database before the try block and end it in a finally. I mark the transaction successful only at the points where the work is known to be complete. Doing it in finally means every exit path closes the transaction, including the caught exceptions and the early `return jsonData`. I also widen the articles catch to `JSONException | NumberFormatException`, so a bad number rolls back quietly rather than throwing. I could instead add try/catch around each numeric parse. The transaction is better because it covers any failure in the loop, not just the ones I can list.

The early-return branch needs care. When the `details` array is empty, the current code deletes the table and returns, and that empty result is a legitimate "no data" answer from the server. So I call setTransactionSuccessful just before that return. Otherwise the finally would roll back the DELETE and quietly change behaviour. The normal path marks success at the end of the try block, after the `success` check. If `success` isn't 1, nothing was deleted and committing an empty transaction does no harm. I apply the same pattern to articlesDb, messageDb and infoDb here, and the other list screens have the same tasks, so they get the same treatment.

For sharing, `Uri.fromFile` on `getApplicationInfo().sourceDir` gives a file:// URI. From Android N onward, passing that in an intent is rejected. I switch to `FileProvider.getUriForFile` with the authority `getPackageName() + ".provider"` and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. For this to work, the manifest has to declare a provider with that authority, and its paths resource has to cover the APK's location. I still need to check both, since getUriForFile throws if no configured path matches. The other main screen builds the same share intent and should change the same way.

The developerName field defaults to null. It is only filled in when the message table has a row, and elsewhere the code probably compares it or checks whether it is empty. With no rows, that would throw. Initialising it to an empty string lets the existing empty-name fallback run, which presumably opens the in-app more-apps list rather than the store search. I'll confirm that where the field is read.

The tests should pin down a few things. The shared intent's EXTRA_STREAM URI should have the "content" scheme. If the server is made to return a non-numeric last id and a download is triggered, the articles count should stay at its earlier value of 7 and not drop to zero. Deleting every row from tMessageDB, going offline and tapping the fab should open MoreApps_Listview without crashing. A refresh with an empty `details` array should still clear its table.